The API 33 checks for the notification permission use the bare literal 33. This happens both where a push message is shown and where the push plugin's enable call asks for permission. The numbers hide what they mean and are easy to mistype. The wanted outcome: both checks state the Android release they refer to by name, with the behaviour unchanged.

In PushSupport.show, a message first has to match the stored registration. After that, on devices where Build.VERSION.SDK_INT is at least 33, it is dropped unless POST_NOTIFICATIONS is granted. ReminderPushPlugin.enable has the same guard. On API 33 and up without the "notifications" alias granted, it requests the permission and returns. Below that it goes on to fetch the token. Both places hard-code 33, so the link to Android 13 sits only in the nearby comments. I am swapping the literal for Build.VERSION_CODES.TIRAMISU in both. That constant is 33, so the >= comparison keeps the same bound and nothing changes at runtime. I am not adding a local helper or a shared constant: the platform already names this level, and lint and readers recognise it.

Both files change together so the check reads the same in each. Edge cases don't shift. API 32 still skips the permission test and API 33 still applies it. If tests exist, they should keep pinning that boundary. On API 33 without the permission, show returns false and enable requests the permission. On API 32, show posts the notification and enable goes straight on to the token. Other bare 33s in the project probably deserve the same treatment and still need a look.